The main activity no longer builds. The shared library's utility package has been renamed, and the app-wide accessors have new names: the login check, the open-login call, the current-account object, server-time and device-id helpers, URL signing, the user parser and the base activity's lifecycle hooks. Other screens are being moved to the new names at the same time. This activity still calls the old ones everywhere, so it breaks the build. It needs to use the current names and keep working as before: the same login gating on tabs and room entry, and the same signed request for the last audio info.

Today this activity reaches into the application singleton through getAccount() for the user, uid, sig and id status. It asks UserPhoneManager whether someone is logged in with isLogin() and sends them to login with toLogin(). It checks the network with NetworkUtils.isConnected(). It builds the last-audio-info request from getLocalTime(), getServerTime(), DeviceUtils.getDeviceId() and SignUtils.buildSignedUrl(). It overrides the base hooks getLayoutResId, getToolbarTitle, bindViews and setupViews, and it imports Logger, NetworkUtils and VersionUtil from com.f1llib.util. None of those names match the project any more, so the fix is to move every call site in this class onto the current API.

The cause is a project-wide rename, not a logic fault. The other screens changing alongside this one show the same mapping. The package com.f1llib.util becomes com.f1llib.utils. isLogin becomes hasPhone. getAccount becomes getUserInfo. getServerTime becomes getServerTimestamp. The local-time-at-sync value is read through getLastLaunchTime. getDeviceId becomes getGuid. The signing call becomes SignUtils.sign. The base hooks become getLayoutId, getTitleText, initViews and initData. I take those mappings as given and apply them here. The other route would be to keep deprecated forwarding methods on the application class and the managers, but that leaves two names for one thing while every other screen is already dropping the old one. A straight rename keeps this class consistent with its neighbours.

A few renames are specific to this class. fetchUserInfo(1) becomes requestUserInfo(1), and the parameterless requestUserInfo() call in the startup path stays. I still need to confirm that both forms exist on the base class or in this activity. ResponseParser.parseUserInfo becomes parseUserEntity. In enterRoom the self-room check compares the entity's uid against getUser().getUid(), while every other place in the class uses get_uid(). I'm switching that comparison to get_uid() so it matches the rest. If the two getters ever returned different values, this would change which rooms count as "your own". That is worth a quick look at UserEntity.

The behaviour has to stay the same. The timestamp is still the server timestamp plus the local seconds elapsed since the stored local time, and the signed URL still carries DEVICE_ID and UID. The LIVE, MY, MESSAGE and PICTURE tabs still reset the checked index and open login when the user has no phone-login. LIVE and MY still stop on LiveForbidManager.isForbidden. A missing network on LIVE still shows notify_no_network, and enterRoom still shows the network error and returns. The sig-refresh and user-info result cases keep the same flow: set the sig, then login3; set the user, bind the push alias, then sync RoomRecorder. Only the accessor names change.

Other code also has to move. Any remaining screens that still import from com.f1llib.util or call getAccount, isLogin or toLogin will fail the build the same way. I'll search the project for the old names rather than assume this class is the last one. The renamed base hooks also need to match the abstract declarations in BaseActivity2, or the overrides will not compile.

The first test is a clean build. Beyond that, a test should pin down that a logged-out user tapping each guarded tab stays on the current tab and is sent to login. It should check that enterRoom with the user's own host uid shows the "cannot enter your own room" toast, and that another host's room sets LiveRoomInfo. It should also check that the last-audio-info request URL is signed with the device guid, the current uid and the derived timestamp.